In GlassDamageIncludedActivity, the injected field that supplies external links is called `websiteAccessLinksRepository`, yet its type is `ExternalLinkProvider`. The name points to a repository and an older concept, so anyone reading the click handlers is misled about what the dependency is. The field name should match the abstraction it holds. Behaviour must not change: each partner button still opens its link, or shows an error if no app can handle it.

Today the activity has an `ExternalLinkProvider` injected under the name `websiteAccessLinksRepository`. Both `onLaClinicaDelParabrezzaClick` and `onVetrocarClick` call `getLink` on it with their `ExternalLinkType` and pass the result to `externalLinksRouter.openLinkInActivity`. When that returns false, they show `R.string.error_no_browser_installed`. The only problem is the name. It is probably left over from an earlier type or a move to the provider interface. I'll rename the field to `externalLinkProvider`, which matches its type and sits well next to `externalLinksRouter`. I'll also update both call sites. The type, the `@Inject` annotation and the `internal lateinit` visibility stay as they are, so Hilt wiring is unaffected.

Since the field is `internal`, other code in the module may reference it by name. Tests that assign a fake provider to the activity are the likely case. Those need a search and an update to the new name, or they will fail to compile. Existing tests should keep pinning the behaviour: each click requests the right `ExternalLinkType`, and a false result from the router leads to the no-browser error.